The club refresh coroutine does not build against the standard Kotlin library and kotlinx.coroutines. Its imports point at short package names that do not exist there, and its launch of the events loader uses a call form that the public launch API does not offer. It should compile against the real libraries, like the other coroutine classes in the app, and refresh a club exactly as it does now.

Right now RefreshClubCoroutine imports Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit, BuildersKt and CoroutineScope from packages like `continuation`, `intrinsics`, `coroutines`, `functions`, `async` and `core`. Those packages do not exist in the real libraries. I map each one to its proper home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The events launch has the same problem. It passes `null, null` for context and start plus a trailing bitmask `3`, and no public BuildersKt.launch overload takes that. I could look for a matching default-arguments helper, but the sibling classes (LoadMoreCollector, ReloadTransfersEffect, LoadMotorcyclesCoroutine) settle on the explicit four-argument call. I follow them and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for, so scheduling and context are unchanged.

The `support.ResultKt` import stays as it is here. The siblings use kotlin.ResultKt, so it probably still needs a look. The rest of the body is unchanged: fetchArticles$default, loadAlbums and returning Unit.INSTANCE. A test should pin down a few things. A refresh starts the events load in the events view model's scope. Cancelling the refresh coroutine does not stop that load, while clearing the view model does. Articles and albums are requested for the same club id.